The request wrapper that every screen uses to call the server is named `Connection_2`. That name suggests there is another, older `Connection` type somewhere, but there is no such type. Anyone reading the order-creation screen, login, menu, settings or workshop materials code has to wonder which one to use. The type should have the plain name that its package already implies. Every screen should use that single name, and nothing about how requests are built or sent should change. The goal is a clearer codebase for whoever adds the next screen.

The networking helpers live in the `Connection` package. There, a small holder class carries three things to `createCall`: the server function name (`nomeFuncao`), an optional list of "nome|valor" parameter strings (`parametros`), and an optional `RequestBody`. `createCall` turns those into an OkHttp call, and it makes a POST when there is a body. The holder class is declared as `Connection_2`. Each activity imports it, builds one, and passes it to an `AsyncTask` subclass. There, `doInBackground` reads the three fields back out and calls `createCall`. It is unclear why the `_2` suffix exists, and nothing in the package gives it meaning. It only makes readers look for a first version.

I'll rename the class to `Connection`. Having the class share its package's name is allowed in Kotlin. The import becomes `import Connection.Connection`, which reads a little oddly, but it is unambiguous. The obvious alternative is a typealias from the old name to the new one. That would let the call sites stay as they are, but it keeps the confusing name alive. The number of call sites is manageable, so a full rename is cleaner. Changing the constructor's shape or turning it into a data class is out of scope. The three properties keep their names, types and order, so each `Connection(...)` call is the old `Connection_2(...)` call with the same arguments.

The call sites are spread across several activities. In `CriaEncomenda` I have to update:
- the import;
- every constructor call, for `DeleteMovimentosMaquinaOperador`, `getLinhaArtigo`, `getClientes`, `getArmazem`, `DevolveMovimentosMaquinaOperador`, `novaEncomendaCabecalho`, `RetificaMovimento`, `AdicionaMovimento` and `setPrecoEncomenda`;
- the generic parameter of every `AsyncTask`: `novaEncomenda`, `execute`, `eliminaLinhasMovimentos`, `getLinhasMovimentos`, `getLinha`, `getLinhasExistentes`, `getMovimentos`, `getClientes`, `getArmazens` and `setMovimentoPda`;
- the matching `vararg conn: Connection_2?` signatures.

`Settings`, `OficinaMaterialActivity`, `Login` and `Menu` need the same treatment. Some of them declare the vararg as non-nullable `Connection` and others as `Connection?`. I'll keep each one exactly as it is, because changing nullability would change the override and isn't part of this work.

One edge case worries me: a name clash. `execute` is a nested class inside `CriaEncomenda`, but that doesn't involve `Connection`. I should check that no activity imports another class called `Connection`, such as `java.sql.Connection` or something from OkHttp. The files that use the wrapper import OkHttp types like `Call`, `toMediaType` and `toRequestBody`, but probably not a `Connection`. I'll still search for stray imports before building, because an explicit import clash would fail compilation rather than silently pick the wrong type. I also need to grep the whole project for any remaining `Connection_2` references, including in files I haven't opened. If any are left, the build breaks.

Runtime behaviour should be identical. The function names, parameter lists, bodies, `enderecoServidor` and the shared `OkHttpClient` all stay the same. The `AsyncTask` flow, including progress dialogs and result handling in `onPostExecute`, isn't touched. This is purely a compile-time rename.

The main check is that the project compiles. A useful unit test would build a `Connection` with a name, a parameter list and a null body, and then confirm that `createCall` produces a GET request with the expected URL. Another would confirm that passing a `RequestBody` produces a POST. That fixes the contract that the renamed type feeds into `createCall` unchanged. A quick smoke run of login and order creation would confirm that the screens still reach the server as before.